The wallet and payment tests are awkward and uneven in how much they check. Most steps take the next started screen's intent and open it without confirming it is the expected activity, and only a few spots compare the class name by hand. The payment screen is opened through its own controller list and an after-test hook that claims to destroy those screens but does nothing. The class also pins its test order by name. I want each step to confirm which screen came next and open it the normal way, with every test independent of order.

Right now the test class has `awaitScreen()`, which waits until `nextScreen()` returns an intent and hands it back. Callers mostly write `open<SomeActivity>(awaitScreen())`, which builds whatever the intent points at as the requested type. Nothing checks that the app actually started that activity. Only the withdrawal-done step, the refund step and the retry step compare `component?.className` by hand. A wrong navigation would usually surface later as a confusing failure, or not at all.

The payment screen gets its own treatment. `payScreen(intent)` calls `Robolectric.buildActivity(PaymentActivity::class.java, intent).setup()` and stores the controller in `payScreens`. The KDoc says these are destroyed after the test because the screen listens on the bus. The `@After` method `destroyPayScreens()` is `Unit`, though, so nothing is destroyed and the list only grows. That is a misleading leftover. The class also carries `@FixMethodOrder(NAME_ASCENDING)`, which suggests the tests once depended on running in a fixed order, possibly because of that leaked bus listener. Each test signs in with its own number, so I would rather have each one stand alone and drop the ordering.

My plan is one reified helper, `next<A : Activity>()`. It waits for the next screen, asserts that the intent's component class name is `A`, and returns `open(intent)`, so every step names the screen it expects and gets it built the same way as the others. The report tests already read like `next<ReportResultActivity>()`, so the style matches. With that helper, `PaymentActivity` no longer needs a special path. `payWith` can take only the card predicate, open the payment screen itself with `next<PaymentActivity>()`, pick the row and tap pay, and the caller asks for whatever follows: `next<WebviewActivity>()` for PayPal, `next<PayResultActivity>()` for a card. I considered keeping a cleanup hook that really destroys the payment controllers. That only helps if `open` itself doesn't manage lifecycles, and I still need to check how `open` in the base handles teardown. I'd rather rely on one path than keep two.

`wallet(balance)` mixes opening with waiting. After the withdrawal finishes, the app itself starts the wallet, and the test should check that screen, not a freshly opened one. So I'll turn it into an extension, `WalletActivity.shows(balance)`, usable on `open<WalletActivity>()` or on `next<WalletActivity>()`.

There are a few edge cases. `assertResult(next(), ...)` relies on Kotlin inferring `PayResultActivity` from the parameter type, which works with a reified type. The retry step now builds the payment screen again through `next<PaymentActivity>()` rather than only comparing names, so that screen gets set up like any other. `next<DepositTermActivity>()` and `next<DepositResultActivity>()` are used only for their checks. Several other test classes change alongside, cleaning up probes and stray debug output, but this file only needs its own helpers reworked. The now-unused imports for `After`, `Robolectric` and `ActivityController` go, and `Activity` comes in for the type bound.

The tests should still pin down the same behaviour, now with the screen order asserted at each hop:
- Paged wallet records grow from 10 to 11.
- The balance drops from 10.00 to 6.00 after withdrawing 4.
- An over-balance withdrawal is refused.
- The default card mark shows, and a typed card fails against the unreachable SDK.
- A PayPal deposit of 24.00 succeeds, then the refund leads to the deposit result.
- A card payment of 2.00 leaves 8.00.
- A failed deposit payment offers a retry back to the payment screen with the balance still 10.00.

They should pass in any order.